The sign-in screen's onboarding pager and form fields use unclear names and a non-standard pager API. This makes the screen hard to read and maintain. SignIn is moving to the standard ViewPager calls (setAdapter, getAdapter, onPageSelected) and to m-prefixed member names. Everything that drives the screen must keep working across that rename. That includes the code that switches onboarding pages, the check that flags an invalid email, and the check that flags a password that is too short. The visible behaviour should not change.

SignInHandler works on SignIn's package-visible fields directly. Message 0 moves the pager to the page in arg1 with showPage and then calls updatePagerIndicator. Message 1 checks the email field against emailPattern, using the trimmed text and treating an empty field as valid. It then sets or clears the error drawable and shows or hides emailWarning. Message 2 flags a password of length 1 to 5, measured untrimmed, in the same way with passwordWarning. SignIn is renaming these members to mPager, mEmailField, mEmailPattern, mEmailWarning, mPasswordField and mPasswordWarning. Its other helpers, such as the editor action listener, still use passwordField and goButton, which become mPasswordField and mSubmitButton. Without matching edits the handler stops compiling.

I am keeping direct field access rather than adding getters on SignIn. The sibling listener classes reach into the activity the same way, so a single handler with accessors would be inconsistent and gain nothing. For the page switch, the standard ViewPager equivalent is setCurrentItem. I keep the explicit updatePagerIndicator call after it. Since SignIn now implements OnPageChangeListener, setCurrentItem will probably also fire onPageSelected and update the arrows. The indicator may then be refreshed twice, which should be harmless, but that ordering still needs a look. The null guards on the pager and the fields, the validation thresholds and the trimming rules all stay exactly as they are. This is a rename, not a behaviour change.

SignIn's field declarations have to carry the new names with at least package visibility, and any other class in the package that touches them needs the same rename. A test should send message 0 with a page index and confirm the pager lands on it. It should send message 1 with empty, malformed, and valid-but-padded addresses and expect the warning hidden, shown and hidden. It should send message 2 with lengths 0, 5 and 6 and expect the warning hidden, shown and hidden.